Across the fragments and activities, calls pass bare integer literals where the Android framework defines named constants. Typeface style arguments are written as 0 and 1. SharedPreferences are opened with mode 0. The API-level checks compare against 21. Anyone reading the code has to remember what each number means, and a few comments exist only to explain them. Replace these magic numbers with the framework's own constants throughout. Runtime behaviour must stay exactly the same: the same fonts and weights, the same preference file access, and the same elevation gating.

Today ThemsFragmentActivity loads "fonts/fo1.ttf" for a series of views and calls setTypeface with a literal second argument. That argument is 1 for textview7, textview10, t1, t2, t3, textview9 and the list-item textview1 in both adapters, and 0 for edittext1 through edittext3. A comment above the first pair spells out that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. The preferences are opened with getSharedPreferences("MessagePrefs", 0). The two branches of _GradientDrawable gate setElevation on Build.VERSION.SDK_INT >= 21. All of this works. The cost is readability: the numbers carry meaning only through memory or that comment.

The need is a consistency cleanup, not a bug fix. The same pattern appears in DecorFragmentActivity, AkhtesarFragmentActivity and HomeActivity, and probably elsewhere, so I want all these files to read the same way. In each place I swap the literal for the constant whose value it already has. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21. Nothing the app does changes, and no comparison flips from >= to >.

I considered writing a small helper that sets the font, so the repeated createFromAsset calls collapse into one. The code clearly invites that. But it would change structure as well as naming, and it would widen the review. Caching the typeface is also tempting, since every call, including those inside getView, creates a new one. That is a behaviour change, though, and I keep it out of scope. Likewise I do not move the string literals for the font path or the pref name into constants. The goal here is to name framework values only.

With named constants in place, the explanatory comment above textview7 and textview10 becomes redundant, so I drop it. The matching comment in DecorFragmentActivity goes for the same reason. Other comments stay as they are, for example the one about the ad load and the one about the ripple's empty state set. They describe behaviour that a constant does not make self-evident.

For edge cases, using Context.MODE_PRIVATE needs the Context import. The file probably already imports it, but I need to check before relying on that. AkhtesarFragmentActivity uses fully qualified android.os.Build names, so there I use android.os.Build.VERSION_CODES.LOLLIPOP to match rather than adding an import. The two-argument setTypeface on TextView and EditText takes the style int, so passing the constants has the same effect. The remaining files that are not yet touched still need a look for the same literals.

Testing is about equivalence. The project should compile with no new warnings. In a quick UI check, the labels that were bold should still render bold in fo1, and the edit fields should still render normal. Elevation should still apply on API 21 and above. Messages saved under "MessagePrefs" before the cleanup should still be readable afterwards, which confirms the preference mode is unchanged. A unit test could assert that the constants equal the old literals, though that mostly restates the framework. A manual render check is the more meaningful guard.